Preference writes across the app carry needless boilerplate. In the splash screen, calls that store flags such as "appointmentExists", "isAppStarted" and "isFirstTime" wrap plain literals in explicit boxing. Nearby code has similar noise: redundant casts, and a shared progress dialog field whose name reads like "process" rather than "progress". This clutter makes the startup and onboarding flow harder to read and review. The code should be cleaned up so the intent is obvious, with no change at all to which values are stored or how screens behave.

Today SplashActivity stores several boolean preferences through SharedPrefUtil.putValues, passing Boolean.valueOf(false) or Boolean.valueOf(true). This happens in the non-notification path of startup, in callOverview for "appointmentExists", "isAppStarted" and "isFirstTime", and in callWelcome. SharedPrefUtil has a putValues overload that takes a Boolean, so a bare true or false literal autoboxes to the same value and picks that same overload. The explicit valueOf calls add nothing. I'll drop them everywhere in this file. OverviewStepsActivity uses the same pattern and gets the same treatment.

I'm not adding a primitive boolean overload to SharedPrefUtil instead. The single-value overloads there just forward to genericPutValues, which takes an Object, and a new overload would widen the API for no gain. In SharedPrefUtil itself, the (Object) casts on the way into genericPutValues and the (String) cast on an element that is already a String are redundant, so they go too. BaseFragmentActivity casts findViewById results to TextView or RelativeLayout just to call setVisibility or setOnClickListener, which are View methods. Those casts can go, and so can the RelativeLayout import. The casts stay where setText needs a TextView. In ProgressDialogHandler, renaming processDialog to progressDialog matches the class and its comments. The field is private, so the rename stays inside that class.

One thing to watch: a boolean literal must still resolve to the Boolean overload and not to Integer or Float. Java boxes boolean only to Boolean, so that holds. Behaviour should not change. A useful check stores each flag, reads it back through getBooleanValue, and confirms the same first-run versus returning-user routing to OverviewStepsActivity or WelcomeActivity.